The suspend lambda classes in this codebase declare an interface, SuspendFunction2, that does not fit how the coroutine runtime invokes two-argument lambdas. MigrationCheck also stores its launched job under a LaunchedJob type, which does not match what the code publishes into a slot of Jobs. Both classes and the job should use the standard types, so that these lambdas can be passed wherever a two-argument function is expected and the code builds cleanly.

Today MigrationCheck extends SuspendLambda but implements SuspendFunction2, which is unclear. It already has an invoke taking two arguments, and it works with Kotlin's runtime types. Launchers and builders expect a plain two-argument function type, so the natural fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, as SuspendLambda subclasses normally do. Keeping the odd interface and adapting callers would spread the problem, and the same swap is being made across the other lambda classes (ListSuspendLambda, FlagTransform, LinkifyCoroutine and others), so this class should follow. I should check that callers passing it as SuspendFunction2 are updated, and that each class overrides invokeSuspend rather than an oddly named method.

In kind 10, the result of CoroutineLauncher.launch is held as LaunchedJob and then compareAndSet into current, which holds the previous Job. Typing it as Job matches the slot and what launch probably returns. The handoff stays the same: the previous job is taken out of the slot with getAndSet(null), and the new one is published only if the slot is still null. A test should invoke kind 10 twice and check that the second task gets the first job and that the slot ends up holding the newest Job.